The settings screens wrap each section's composable body in one small holder: an int key, a boolean flag and the body. That holder goes by several names: KeyedContent in most places, u90 in the colour picker sheet and in the signature of SettingsSections.section, and the bodies implement a separate TriFunction interface. Readers cannot tell these are the same thing, and the mismatch shows up across the Java and Kotlin settings code. I want one clearly named type used everywhere, with bodies as plain three-argument functions. Every page must look and behave exactly as it does today.

Today every settings page builds its sections the same way. It creates a body object such as SettingsComposable, SettingsPageContent, SettingsPageLambda, DeviceInfoRows, TimingRows or ActionCallbackWrapper. It wraps that body in a KeyedContent with a fixed int and true. Then it passes the wrapper to SettingsItems.addItem, to SettingsListScope.section, or, in the list case, to scope.items after a cast to Function4. The About page adds a header, the open-source section and, only when the licences list is non-empty, a licences section. The playback page adds its sections only when settings is non-null. The external player summary is set only when no external player exists.

The trouble is naming, not behaviour. The same concept appears as KeyedContent at most call sites. In the signature of SettingsSections.section and in the Home bottom sheet, where a remembered instance is invoked with the scope, currentComposer and 0, it is u90, a name whose meaning is unclear. The bodies implement a TriFunction interface that adds nothing over Kotlin's own Function3. A reader has to work out that addItem's content parameter, the section helper and the sheet's remembered value are all the same thing.

I'll settle on a single name, ComposableContent, and use it at every construction site and in the section signature. I'll also make body classes such as Rows, Scoped, ActionCallbackWrapper and the anonymous objects behind emptyContent and OPEN_SOURCE implement Function3<Any?, Any?, Any?, Any?> directly. I considered keeping KeyedContent as an alias, or leaving u90 in place and pointing new code at it. Either way two names would keep circulating, which is the problem itself, so one rename applied everywhere is the cleaner choice.

The wrapper's role has to stay the same. The int arguments stay as they are: the literal keys such as -1520481280 and 802480018, key.hashCode() in the guide's card helper, title ?: 0 in the section helper, and -1 and -2 for the fixed sections. The boolean stays true for the dynamic bodies and false for emptyContent and OPEN_SOURCE. The items call in SettingsLambda still casts the wrapper to Function4, so the renamed type must keep supporting that arity as well as the three-argument invoke used by the bottom sheet. The masks passed to addItem (7, 6, 2, 5, 4) and to SettingsListScope.section (3) and the order of calls stay untouched. That keeps the null check on the scope, the licences emptiness check and the external player condition behaving as before.

This reaches beyond the one file. The guide, backup, diagnostics and samples screens all construct the wrapper. SettingsSections, ActionCallbackWrapper and the Rows and Scoped helpers implement the old interface. Other files probably reference KeyedContent, u90 or TriFunction too. I'll search the whole project so that nothing keeps compiling against a leftover name, and then remove the old declarations only once nothing uses them.

For tests, I want the rename to be observably neutral. The About page should show the licences section only when licences is non-empty. The playback page should add nothing for null settings and show the external player summary only with an empty player list. Diagnostics should keep its placeholder-or-video-and-audio split. The item list should still render the header and one row per item. A check that emptyContent and OPEN_SOURCE keep keys -2 and -1 and their false flag would pin down the fixed sections.